In BoardingPageFragment, and in several other fragments that let the user take a photo or pick one from the gallery, the permission request code is wrapped in an if/else on shouldShowRequestPermissionRationale. Both branches make exactly the same requestPermissions call. A reader expects the two branches to act differently, so this misleads anyone who reads or maintains it. The wanted result is that each permission path states its request once and plainly. The permissions asked for, the request codes, and what the user sees all stay the same.

In BoardingPageFragment, when the camera option is chosen and the permissions are not granted, the code checks whether a rationale should be shown for both CAMERA and WRITE_EXTERNAL_STORAGE. Either way it then requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 99. The gallery path does the same thing with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 98. The rationale check decides nothing, because no branch shows a rationale or does anything else. So I collapse each conditional into its single requestPermissions call and keep the arrays and codes exactly as they are, because whatever handles the permission result probably routes on 99 and 98.

I could instead make the rationale branch really show an explanation dialog before asking. That is new behaviour with new UI text, and it is not what is being asked for. Removing the dead branch is the honest fix for the code as it stands, and it leaves a clean place to add a real rationale later. The same copy-pasted block appears in MessageComposeFragment, AddProfileFragment and EditProfileFragment, so I clean those up too and keep their existing comments, such as the one about codes 99 and 98. Other fragments with this pattern still need a look.

The outward behaviour does not change, because the call made is the same on every path. A test should check that tapping camera or gallery without the permissions asks for the same permission set with code 99 or 98. It should also check that this holds whether or not the system reports that a rationale should be shown, and that granted permissions still open the camera or gallery directly.